The poster activity test checks where the title view lands after a poster is loaded, but never checks that the title text uses the poster's custom font. If the typeface silently falls back to the system default, nothing fails. The test should catch that regression.

In PosterActivityTest the test already asserts the title's x and y positions, scaled by `scale`, before clicking `btn_save`. It then checks the FREESTYLE and USER counts in PosterDataStore. Nothing verifies how the title text is rendered. A broken font-loading path would go unnoticed, because the text view would just keep `Typeface.DEFAULT`.

I want one more assertion right after the position checks. The text view is probably the third child of `title`, so I cast `getChildAt(2)` to AutoResizeTextView and assert that its typeface is not `Typeface.DEFAULT`. I compare against the default rather than a specific font because the exact font object comes from the poster data and is hard to build in the test. The child index is brittle, and it still needs a look to confirm index 2 is the text view. I need a `Typeface` import, and no production code changes.